The base dialog fragment does not build cleanly. It wires window insets through an import pair (`androidx.fragment.app.w_2`, `p0.d0`) whose purpose is unclear and which is not a real public API. It also reaches into view-model members that are protected: reading the view state and calling `onReset()`. The fragment and activity bases have the same problems. I want these base screens to route insets to the system-bars callback through the standard AndroidX API and to use only the view model's public surface. Subclasses should supply their screen state and view model as the abstract properties `screenState` and `viewModel`.

Today `BaseDialogFragment` gets its screen state and view model through the abstract functions `getScreenState()` and `getViewModel()`, calling each again wherever it needs them. In `onViewCreated` it attaches an insets handler with `d0.i_2.u(requireView(), w_2(FragmentSystemBarsCallback(this, this)))`. What that call does is unclear from its names. I read the intent from the comment: insets on the root view should reach the system-bars callback. The state observer ignores the emitted value and renders `getViewModel().getViewState().value`. `onDismiss` calls `getViewModel().onReset()`. In the base view model, though, both `getViewState()` and `onReset()` are protected. `getViewState()` also already returns the plain state, so the trailing `.value` does not fit either.

For the insets, the natural replacement is `ViewCompat.setOnApplyWindowInsetsListener` on `requireView()`. `FragmentSystemBarsCallback` is not itself a window-insets listener, so it needs a small adapter in the util package, next to the callback. The adapter wraps the callback and forwards the insets to it. I'd rather have that than teach the callback class about `ViewCompat`. It keeps the callback reusable, and the adapter can be shared with `BaseFragment`, which has the identical call.

For the view model access, I'm turning the two abstract getters into abstract properties, `screenState` and `viewModel`. At the call sites this reads as plain property access, and it gives the state a public read of the current value as `viewModel.viewState`. The semantics stay as the comment says: the emitted value is ignored and the current state is read again. In `onCreateView` the local becomes `this.screenState`, so it does not shadow confusingly. `onReset()` has to become public on the view model for `onDismiss` to call it. In the view model, a `viewState` property would clash on the JVM with the existing `getViewState()` function, so its getter needs a distinct JVM name. The backing flow gets renamed so the public property can take the `viewState` name.

The same conversion has to happen in `BaseFragment` and `BaseActivity`. Every concrete screen that overrides `getScreenState()`/`getViewModel()` probably needs to switch to overriding the properties. Ordering must not drift. In `onCreateView` the binding and view model are still set before init. In `onViewCreated` init still runs after the three observers. On dismiss, `clear()` still runs before both references are nulled, then `onReset()`, `showSystemBars`, and the key listener reset.

A test should pin down several things. A state change causes `render` to receive the view model's current state. Dismissing the dialog calls `clear()` while the binding and view model are still present, then nulls them and calls `onReset()`. The root view has an insets listener that forwards to the system-bars callback. A subclass overriding the new properties compiles and initialises as before.